Several Robolectric test classes now open MainActivity, and their view-models share Lifecycle's static factory. After the first test, later tests see view-models tied to that first test's application and database, so their screens show stale data. Every test should start from its own fresh application.

AppTest's setup already resets the SDK for each test. It clears BaseSdkInitializer's isInitialized flag, initializes IxvobexSDK on the new app, and points IxvobexRestApi at the backend replacement. Lifecycle's ViewModelProvider.AndroidViewModelFactory is not reset. It keeps one static instance, sInstance, built around the first Application handed to it. Any AndroidViewModel made through it in a later test gets that old Application, and with it, probably, the first test's database. The new screen tests open MainActivity again and again, so a fragment there can read data from the wrong test.

The fix is to set sInstance to null through ReflectionHelpers in the same setup, next to the SDK reset, so the factory is rebuilt for each test's app. I'm keeping it in AppTest rather than in each test class so every subclass gets it. The field name is internal to Lifecycle and could change when the library is upgraded, which deserves a short comment. The message and push tests cover it: each registers its own guest and expects its own rows. A stale database would make those counts wrong.